The syllabus list on the calendar screen is parsed into a different entity type, using a one-off anonymous token, than the dedicated syllabus list token that exists for this callback. The parsed rows should use the Syllabus entity and that shared token, so the parsing stays consistent and in one place.

Today SyllabusCallback reads scheduleList from the response and parses it with an anonymous TypeToken of List<SyllabusList>. It then adds the result to activity.syllabusList and notifies the adapter. Meanwhile SyllabusListCallback is declared to carry List<Syllabus>. Its owner type and base class, though, point at a SyllabusListHandler and an unclear base rather than Gson's TypeToken. I want one token definition. So I'm making SyllabusListCallback a real TypeToken<List<Syllabus>> owned by SyllabusCallback, and passing this into it. That beats keeping a second anonymous token, which would drift from the named one. The same rename to Gson's fromJson and getType is happening across the other callbacks.

Since the element type changes from SyllabusList to Syllabus, activity.syllabusList and the adapter probably need to be typed for Syllabus too, and that still needs a look. The empty-string guard stays, so an absent scheduleList still leaves the cleared list empty. A test should feed a small scheduleList JSON and check that Syllabus items land in the list. It should also check that an empty string yields no rows.